The wizard export/import job in the start tool handles only one schedule, holiday or custom sensor command per run, so I can't export from a device and import into it on the same station in one go. Edits apply only to exports, and "save" only to imports. "File written" is reported whenever a file exists, even one left over from an earlier run. The custom sensor result is hard to read, and a fresh LON VAV stalls before the Inputs step. I want these commands to chain in one run, each able to take edits and save, with clear, reliable output.

Right now `run` handles exactly one sub-command. It reads the device from args[3] and the file from args[4], and gives args[5] a different meaning depending on direction. For an export it is a vavWizard script played on the shown step. For an import the code only checks whether it equals "save". An export returns right after pressing the button, and it reports success from `f.exists()`. An import then presses Finish or Next, and on save prints `printChanges` plus a generic `text(...)` of custom sensor 1. So you can't express "export, edit, import, save" in one station run, and an export never leaves its step, so the edits never reach the session.

I'll separate parsing from doing. `run` only checks that the first word is one of the six commands. It then collects arguments into groups split on a literal "+", and hands each group (cmd, device, file, then optional extras) to a per-step method. Inside a step, any extra argument other than "save" is the edits script and "save" sets the flag, so both directions accept both. I'm choosing "+" over a separate job file or a new wrapper command because the arguments already sit on one command line. The neighbouring vavWizard job reads scripts from files, and I don't want a third format. One thing to watch: the loop runs to `i <= args.length` so the last group flushes without a trailing "+". A group shorter than three entries, or one that doesn't start with a known command (a leading "+" or two in a row), prints the usage and exits with 2, the same as today.

After the button press, both directions now leave the step: Finish when saving, otherwise Next. The session print then shows what the step actually handed over. To decide whether an export wrote anything, I'll record `lastModified()` before the press and compare afterwards. That way a file left from a previous run can't count as this run's output. For a missing file the stamp starts at 0.

The output needs work. `printChanges` is fine for schedules and holidays. For the custom sensor, the save rewrites many station-copy values, so I'll print only keys containing "snsr1" or "sensor1" (compared in lower case) and a count of the rest. Custom sensor 1 gets its own formatter: name, type, unit, specification and application unit types, and the linearization points as input->output pairs. Schedule event start times get cut to the first five characters, which probably leaves hours and minutes. The step-walk comment now says the tab is found by pane class, which is what it actually does.

There is a second blocker on a new LON VAV. Leaving step 1 already needs the power-up disable time fixed. Probably the Inputs step also refuses pressure independent control when the airflow velocity sensor's input source is "Undefined". So before moving on I'll select `rd_pressure_dependent` in that case, just as the time field gets 30.

I still need to confirm that `WizardJobs.join` exists with a String[] signature for the banner line, and that the usage string matches what the shell scripts and samples pass. A test should pin down several things. Chained groups run in order on the same station. A lone "+" or a short group is rejected. Edits and "save" are accepted on both export and import. A pre-existing file is not reported as written. A saved custom sensor import changes only sensor-1 keys the way the formatter shows. The exporter/importer round trip itself is covered separately by the schedule, holiday and sensor file tests.